The grouped analytics constants and conveniences currently live in separate classes with dollar signs in their names, such as Keys$Engagement and Track$Lifecycle. Callers have to import each one separately and write these awkward names. I want them reachable as members of their parent classes, so callers write Keys.Engagement.INTERACTIVE or Track.Lifecycle.campaignUrl(...). The existing tests must keep passing with the new spelling. The key strings and hit output must not change, because reports depend on them.

Right now the test imports Keys$Engagement and Track$Lifecycle as standalone classes. It reads the interactive key through Keys$Engagement.INTERACTIVE.value and builds the campaign hit with Track$Lifecycle.campaignUrl. The same pattern appears elsewhere. AnalyticsTracker imports Keys$Engagement and takes an AnalyticsTracker$AnalyticsTrackerTypes parameter. The GA transformer imports a whole row of Keys$Campaign, Keys$Event, Keys$Exception, Keys$Timing, Keys$Product and similar classes. It is unclear why these groups were split into top-level classes with these names. In practice it means extra imports and odd spellings at every call site.

I'm making each group a nested member of its logical owner. Lifecycle and Product go inside Track. The engagement, event, campaign and other key groups go inside Keys. AnalyticsTrackerTypes goes inside AnalyticsTracker. I don't want to keep the old top-level classes alongside as aliases. That would duplicate every constant, and the two copies could drift apart. In this test the Keys and Track imports already exist, so dropping the two dollar-named imports and switching to dotted access is enough. The transformer needs only a single nested import for AnalyticsTrackerTypes. The other trackers and any remaining users of the old names probably need the same treatment, and I still need to check them.

The real risk is behavioural, not syntactic. The string values behind each key must not change. The screen type must still be written as "screenview". Lifecycle.campaignUrl must still add only the campaign URL and skip empty input. The test should keep pinning this down: a campaign URL still yields &cs=news, &cm=mail and &cn=spring. An "Interactive" value still maps to non-interactive "0" and interactive "1", and the reverse holds for "Non-Interactive". A campaign-typed hit is still sent with hit type "event".